Deep links into the main screen are still handled by launching separate legacy activities. Examples are customer profile, notifications, payments, price, invoices, meters and consumption. Deep links should instead open the matching Compose destinations inside the main navigation graph. This keeps the back stack and the bottom navigation consistent. A deep link that names a specific analysis should also land on that analysis directly.

The main destinations sealed interface currently has no way to express "open this particular analysis" as a destination, so the router can't route an analysis deep link through navigation. I'm adding a parcelable Analysis destination that wraps the report Analysis type. The deep-link router builds it when it parses a URI and hands it to the navigate function. I fully qualify the type because the destination class shares the simple name Analysis.

The URL destinations are a second problem. AppViews, ExternalLink-style and InternalLink each declare closeScreenBehindWhenOpening separately, while the UrlDestination interface exposes only url and redirectUrl. I want the router's openUrl to take any UrlDestination and decide whether to pop the screen behind it, without a when over each subclass. So I lift the property into the interface and mark each implementation override. The defaults stay as they are: true for the two that already default, and still required for InternalLink. Parcelable read and write code should be unaffected because the constructor parameters don't change. The navigate function in the launched effect and the router calls that now take a NavController need matching updates. Tests should check that an analysis deep link produces the Analysis destination. They should also check that openUrl pops the current screen only when the flag is true, for each URL subtype.